Call sites that pad composables go through a helper class with opaque method names like `us6.A`, `us6.B` and `us6.E`. Readers can't tell from those names which padding each applies. Padding calls should read by intent across the codebase, with layout output unchanged.

In this file, the default branch of `ContentLambda` pads its column by calling `us6.A(Modifier.Companion, 12.0f)`. The nearby comment says this gives a 12f padding on all sides, but the name doesn't say so. Elsewhere, `us6.B` takes a horizontal and a vertical value, and `us6.E` takes four edges plus a trailing mask of defaulted edges. The helpers are being moved behind readable names on `LayoutPaddings`: `padding` covers both the uniform form and the per-edge form, and `paddingSymmetric` covers the two-value form. I'll rewrite this call as `LayoutPaddings.padding(Modifier.Companion, 12.0f)`.

It is a pure rename, so the arguments and their order stay as they are, and the column policy and text rendering are untouched. The other call sites need the same swap, including the four-float-plus-mask overload, where the mask has to keep its meaning exactly. Any leftover `us6` references probably still need a sweep. A test should check that the rendered column still has 12 padding on every side.